Services of type DOX and XML can be set to `secure = true`, but unlike the HTTP service they do not seem to take their keystore from the service properties. So there is no way to run them over TLS on a keystore chosen for that service. They should answer TLS clients on a configured keystore, just as HTTPS does today.

Separately, an XML request that produces no reply object, such as running a service that does not exist, should come back as an empty `<Reply/>`. It should not break the connection.

The network tests should cover both cases.

Right now `servesHTTPSOnAKeystore` does its TLS setup inline. It runs the JDK's keytool to generate a PKCS12 `server.p12` under the test root for `CN=127.0.0.1` with an IP SAN, using store password `CHANGE_ME`. It asserts that keytool finishes within 60 seconds. It then loads that same file into a `KeyStore`, builds a `TrustManagerFactory` from it, and initialises a TLS `SSLContext` that the `HttpsURLConnection` uses.

The new secure DOX/XML test in `DOXClientTest` needs exactly the same keystore and the same trusting context. Copying thirteen lines into a second test class would let the two drift apart, for example in the password or the SAN. Making `HTTPServiceTest` expose them would couple unrelated test classes.

The tests already use a shared support class for service folders and free ports, probably `freePort` and `addService`. So I'm moving the two steps there as `makeKeystore(root)` and `trusting(keystore)`, and this test simply calls them. The support class isn't a JUnit test, so the timeout check becomes a thrown `AssertionError` with a message rather than `assertTrue`. A hung keytool still fails the test.

Once the inline code goes, `FileInputStream`, `KeyStore` and `TrustManagerFactory` are unused here and their imports should go too. I'm keeping `SSLContext`, since the loop still sets the socket factory from it. I'm also keeping `InputStream` for now, but I should check whether anything else in the file still needs it. The keystore path is still passed to the service as `KEYSTORE_FILENAME`, so the HTTPS service sees the same file as before.

Elsewhere, `DOXService` and `XMLService` need to hand their `properties` to `PortServerFactory.create` so the port server can find the keystore. `XMLService` must skip `DataKeyWriter.addProperties` when `DOXService.process` returns null.

This test should keep passing unchanged: two HTTPS round-trips on the generated keystore. The new DOX test should check that both secure services answer, and that a missing-service request yields a reply ending in `<Reply/>`.